The reader jobs test class is meant to cover what reading rests on: the table of contents and the font size set from the setting panel. It also carries a case about an unowned chapter and the book ending on a prompt to buy the works. That case is outside this suite's scope and probably belongs elsewhere, if anywhere. It should be dropped so the suite stays focused on reading. The class description should then match what the class actually tests.

Today `ReaderJobsTest` holds the table-of-contents and font-size tests plus `unownedChapterIsNotReadAndTheBookEndsWithThePurchasePrompt`. That test pages forward three times, expects the chapter under `reader.currentPage` to have `packageId` 1013, and asserts that no page's text contains "In spring the ice broke". It then moves to the last page. There it waits until the visible `TextView`s in `pages` show `R.string.last_page_view_title_sample_finished`, and checks that they also show the price "¥0.30". It leans on fixture details such as a fixed package id and a formatted price. None of that is about reading itself, so I am removing the whole test rather than loosening its assertions.

With the test gone, `assertFalse` has no other user, so its import goes. `assertEquals` and `assertTrue` stay because the remaining tests use them. The class KDoc mentions "a chapter not owned", so I trim it to name only the table of contents and the setting panel's font size. Some other imports or helpers may have been used only by this test, such as `TextView`, `R` or a `descendants()` extension. They still need a look, and if they become unused they should go too. The fixture data for the unowned chapter might also be referenced elsewhere, so I leave it alone.

No production code changes. The check that matters is that the remaining tests still compile and pass with the same `settle()` and `idleUntil` helpers. Whether the sample-end prompt keeps coverage elsewhere is a separate question for whoever owns that screen.